Resetting the binding checker for one strand currently throws away the regions and sequences already given for every other strand. Homology regions, mis-bindings, taxa data and sequences set for the opposite strand silently disappear whenever the first strand is reset. This leads to missed binding problems. A reset should replace only the data for the strand being reset and keep what was supplied for the other strands.

Right now `reset(strand, regions)` clears `itsRegions` and `itsSequences` outright and then calls `add(regions)`. Every setter (`setHomologyRegions`, `setMisBindings`, `setTaxaData`, `setSequences`) takes a strand but ignores it and feeds the shared lists through `add`. Nothing records which strand an entry came from, so a reset can only wipe everything. That is the cause. I could split `itsRegions` and `itsSequences` into per-strand lists, but the checking code downstream probably reads those flat lists directly, and I would rather not touch it. Instead I'll keep a private map from strand to the raw entries supplied for it, alongside the existing lists. On reset I drop that strand's map entry, clear the flat lists, and rebuild them by passing each remaining strand's entries back through `add(List)`. Then I add the new regions for the reset strand. The flat lists stay the single source the checks use.

The setters will route through a new strand-aware `add` that records entries in the map and then delegates to `add(List)`. That helper returns early on null. So a reset with null regions simply clears that strand, and I don't need to rely on how `add(List)` treats null. Rebuilding changes the order of entries: other strands come first. I should check that the checks don't depend on order. A test should set data on two strands, reset one with new regions, and assert three things: the other strand's entries remain, the old entries for the reset strand are gone, and the new ones are present.